The terms recycler binding class does not line up with the data binding base class it extends. Its overrides and internal calls use short, unclear method names, so the generated-style binding lifecycle never hooks in. It also leaves two required abstract methods unimplemented, and it still calls an Either-style helper for the banner icon that the project is moving away from. The class should build against the real androidx data binding API, bind the banner icon through the project's current Maybe helpers, and behave like the sibling item bindings that are being updated the same way.

Today the class overrides methods named c, h and j. From the bodies they act as executeBindings, hasPendingBindings and invalidateAll: one copies and clears mDirtyFlags, one reports whether any dirty bit is set, and one resets the flags to 2L. The j method and the setter also call o() and a(110), which read like requestRebind and notifyPropertyChanged. None of these names matches ViewDataBinding, so the @Override annotations cannot resolve. The class also never provides setVariable or onFieldChange, which the base class requires. I am renaming each method to the real framework name and keeping every body as it is, so the dirty-flag values and the property id 110 stay unchanged.

For the missing abstract methods I have this layout return false from both. It has no observable fields, and its variable is set through the typed setter, so false is the honest answer. The sibling bindings (CountItemBindingImpl, IconCountItemBindingImpl, GuidelinesBindingImpl) get the same pair, which keeps them consistent.

The banner icon visibility currently comes from EitherKt.hasValue. I am switching it to MaybeHelpersKt.isSuccess on the same getBannerIcon() value and updating the import. The null-viewModel path stays the same: the comment explains that false ^ true gives true and the icon is hidden. I still need to confirm that isSuccess means the same thing as hasValue for the banner icon's type. If it doesn't, the XOR would hide the icon in exactly the wrong cases. A test should check that a fresh binding reports pending bindings, and that executing with a null viewModel hides the icon. It should also check that a present and an absent icon each give the right visibility, and that setVariable returns false.